The private helper `fireAt` in `GameLayer2` is misleadingly named, and so is its `tag` parameter. It does not fire at a target. It resets the aimer and launches it from a world-space origin toward a point on the ground. The helper and its parameter should get names that say what they do, so readers stop misreading the special-weapon flow. Behaviour must stay exactly the same.

Today `fireAt(tag, bulletType)` resets `aimer`, sets its type, finds a ground point below the given position with `findGroundPoint`, and calls `aimer.launch` from that position to the ground point. The one call site converts `specialWeapon`'s local origin to world space and adjusts the y by the map offset. It then passes that point in, so the first argument is where the launch starts, not something being targeted. Calling it `tag` and the method `fireAt` suggests targeting an enemy. I'll rename the method to `launchGrapple` and the parameter to `origin`. "Grapple" is my reading of what the special weapon does here; that is probably right, but it is worth a quick check against how `aimer` is used.

This is a pure rename. The body keeps the same calls in the same order, and the single call site in the special-weapon branch gets updated. The method is private, so nothing outside this class can refer to it. I'll still grep for any reflective or string references to be sure. No new test is needed beyond confirming the build compiles. Existing behaviour, the aimer launching from the weapon position toward the ground, should be unchanged.